Two things go wrong on the case screens. After I edit a case's tags and come back to the case page, the case's photos should still be listed there, and today that isn't reliably so. In the check-result editor, picking a suggestion should replace the whole typed title, even when it is typed out in full, with no stray leftover text. Doctors rely on both, and the tests should cover each.

The tag test opens a case page, goes into the tag picker, picks tags and gives the result back, but it only checks the tag area afterwards. The case has no images, so nothing would notice if returning from the tag editor rebuilt or refreshed the case page and dropped `patientImageUrls`. That is probably what happens: the page likely reloads after tags change and rebuilds its image list from data that lacks the photos, or resets the list outright. I need to find where the page handles the returned tags and make sure the images survive, rather than only hiding the symptom. In the test, I seed one `caseImages` row pointing at the case and assert one URL both before opening the tag editor and after `giveBack`.

The completion test types "肺结", places the cursor at 2, commits the "肺结节" entry, and checks that the text starts with "右肺结节". A user who types the full title "肺结节" with the cursor at 3 is a separate case. There the part being replaced probably has to cover everything typed, and an off-by-one or a prefix-only match could leave part of the title behind or doubled. I add that second pass, waiting for the adapter to offer exactly one entry again, then committing it, and pin down that the whole typed title is replaced by the chosen entry. Whatever fixes the replacement range in `CaseCheckEditActivity` still needs a look to be sure the partial-prefix case keeps working.